The team "ongoing PK" list adapter creates a brand-new Volley request queue every time it is instantiated. Each queue spins up its own threads and caches. Rebuilding the list repeatedly wastes resources. Team icon loading should reuse the app's shared request queue instead.

Right now the BmTeamOnGoingAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a BitmapCache. Each new adapter therefore starts its own dispatcher threads and disk cache. Those threads are probably never stopped when the adapter goes away. An adapter is recreated whenever the list data is reloaded, so the queues pile up. The application class BmMyApplication already exposes a shared queue through getQueues(), so I'll point the adapter at that and drop the Volley import.

I'm keeping one ImageLoader per adapter, built on the shared queue, rather than sharing a loader too. That keeps the change small, and BitmapCache stays per adapter. One thing to check is that getQueues() is non-null by the time this constructor runs. That holds only if the application initializes it in onCreate and is registered in the manifest, which still needs a look. A test should confirm that icons still load and that building several adapters doesn't add new Volley threads.